The theme store and the theme selection's online tab never reach a server. The store screen's catalog has nothing behind it, and the online tab always reports the catalog as unavailable, so users only ever see their local themes. The store should list the themes the API environment's catalog offers. Picking one should download its archive into the app's files/themes folder, where installed themes are read from. The online tab should show the real catalog state: loaded, empty, offline, unavailable or error. Users need this to get new themes and updated versions without sideloading.

Today AppContainer builds its themeModule field as a ThemeModule around a ThemeStoreModule given null, so themeModule().store.dao is null. ProfileCoordinator.loadItemsSafely has nothing to load from. OnlineThemeCatalog's themeFlow is a constant FlowKt.flowOf(UnavailableThemes.INSTANCE), so ThemeSelectionActivity.loadOnlineThemes always falls back to local themes. Both are field initialisers that run before the constructor knows the context or the selected ApiEnvironment, which is part of why nothing real could be wired in.

I'm turning themeModule and uiModule into final fields assigned in the constructor. That happens after this.environment = ApiEnvironment.selected(this.context). Then I build one ThemeCatalogClient from environment.baseUrl and a "themes" directory under getFilesDir(), and share it between the store's dao and OnlineThemeCatalog. One shared client means the store, the online tab and the click handler that downloads (it casts store.dao back to ThemeCatalogClient) all use the same base URL and install directory. OnlineThemeCatalog takes the client and exposes client.states(), a cold flow. Every collection runs one load and maps the store's classification (themes, empty, offline, unavailable, otherwise error) to CatalogState. The FlowKt import is no longer needed. I'd rather reuse loadItemsSafely's classification than classify a second time for the online tab, so both screens agree on what a failure means. The assignments must stay after environment is set, or baseUrl would be read from null.

Edge cases: a base URL with or without a trailing slash; an error answer from the server, which should show as unavailable rather than crashing; no network, which should show offline. A download is written to a .part file and then renamed, so a half-written archive never shows up as installed. The test should stand up a backend with sample themes and open the store. It should check that both catalog entries are listed, click one, and wait for files/themes/<theme_id>.glt to exist and the pending download to clear. Then it should check that the online tab lists the newer version. A second test should cover the empty, unavailable and offline answers.